In MeNormalUserFragment, the field holding the Intent for the "my dimends" screen is named intent1. The name says nothing about its purpose, and so does the comment that refers to it. This is part of a wider cleanup of numbered placeholder names across the "me" and competition fragments. The field should get a descriptive name, with behaviour left unchanged.

Today the click handler's case for R.id.me_fragment_rl_my_dimends builds an Intent for MyDimendsActivity. It stores the Intent in the intent1 field, puts the IS_DIMENS extra set to true and starts it. The other cases start local Intents and store nothing. The comment above that case explains that contrast and names intent1 directly, so it has to be reworded along with the field. I am renaming the field to dimendsIntent. That matches the activity and the layout id it serves, and it fits alongside the existing count_dimend field. I could make it a local instead, since nothing else obviously needs it stored. That would change structure rather than naming, though, and other references in the file still need a look first. So I am keeping it a field.

The rename covers the declaration, the three uses in that case and the comment. I still need to search the rest of the file for any other read of intent1. There are no behaviour changes to test. A compile check is enough, plus a quick manual tap to confirm MyDimendsActivity still opens with IS_DIMENS true.